Logging calls across the app go through single-letter `AppLogger` methods (`a`, `b`, `c`, `g`) whose severity isn't obvious at the call site. That makes it hard to tell warnings from errors while reading code or filtering logs. Every call site should use clearly named severity levels, with unchanged messages.

In the blacklist loader's cold-cache path on the main thread, the code logs the "async load scheduled, returning false until cached" notice with `AppLogger.g`. A rejected executor submission is logged with `AppLogger.c`, passing the throwable. Across the codebase the pattern is consistent: `a` for routine state, `b` for failures without a throwable, `c` for failures with one, `g` for degraded but expected paths. I'm mapping these to `d`, `e`, `e` and `w`. The message text and the throwable argument stay as they are. So does control flow: the loader still schedules `loadBlacklistCache` and returns false.

This has to be done everywhere at once. That covers the firmware asset reader, the RUS sync task, the fold-screen, theme and intent utilities, the notifier, and the blacklist config, plus other call sites that probably still need a sweep. Once nothing calls the old letters, they can probably go, but I'll grep before deleting. `AppLogger` must expose `w` and `e` overloads that accept an optional throwable. A test would check that the cold-cache call still returns false and schedules the load.